The repository factories, ConfigRepositoryFactory among them, still implement the project's own di.InstanceFactory and take di.InstanceSource and inject.InstanceProvider dependencies. The wanted outcome is that they use the standard Dagger Factory and javax.inject Provider types, so they fit directly into Dagger-wired graphs without custom interfaces.

Right now ConfigRepositoryFactory implements di.InstanceFactory. It holds firstProvider as an InstanceProvider<UserInfoApi> and secondProvider as an untyped InstanceSource. The class comment says the result of secondProvider is cast to UserInfoCache and fails if anything else comes back. I am moving it onto dagger.internal.Factory, typing firstProvider as Provider<UserInfoApi> and leaving secondProvider as a raw Provider. Keeping secondProvider raw means the existing cast, and the failure the comment describes, stay as they are. This is a swap of the dependency types only, not a rework of what get() does.

The same swap applies across the sibling factories: History, Settings, Media, Timeline, Project, Local and the GsonMapper factory. Otherwise the di/inject types are still half in use. Constructor parameter order stays the same, so callers only change the types they pass in. Whatever builds these factories, and whether the old di and inject types are still used anywhere, still needs a look. A test should build ConfigRepositoryFactory from javax Providers and check that get() still works.